The indicator text view misbehaves in three ways. If it is touched or hit-tested before its entries are set, it crashes instead of finding nothing. A tap can select any entry, even one far from the current selection, when it should only move to the selected entry or a direct neighbour. In right-to-left layouts the content is centred off-axis because start padding is mixed with left and right padding.

Today `entries` is a `lateinit` array, so any call to `findDrawTextAt` (or anything else that reads `entries`) before initialisation throws. Giving it an empty array by default makes hit-testing simply return null until real entries exist. `findDrawTextAt` currently walks every entry and returns the first whose scaled rect, expanded by `hitScale`, contains the point. Because the expanded areas can reach far, a tap can land on a distant entry. I want only the selected entry and its immediate neighbours to be hittable. So I switch to `forEachIndexed` and require `index in selectIndex - 1..selectIndex + 1` before the rect checks. This is simpler than shrinking `hitScale`, which would also make neighbours harder to hit. The range ends clamp naturally: at index 0 the -1 never matches, and past the last index nothing exists. The "lower index wins" rule still holds inside that window. The doc comment probably needs a note about the neighbour restriction.

In `onSizeChanged`, `centerX` subtracts `paddingLeft` and `paddingRight` but then adds `paddingStart`. In RTL, start maps to right, so the centre shifts. Using `paddingLeft` keeps it consistent with the vertical formula's use of `paddingTop`. Tests should cover four things: hit-testing with no entries returns null, a tap inside an entry two or more slots from the selection returns null, a neighbour is still hittable, and centring is correct with asymmetric left/right padding under RTL.